The star and mushroom power-ups each carry their own copy of the code that raises the item out of its block, wakes its body on top and launches it. The copies differ only in rise speed and launch velocity. They should share one implementation so a fix made to one cannot miss the other.

Today StarItem.n0 and MushroomItem.n0 each do the same steps while the body is inactive. They clamp o_2 toward topY by a rate times dt. Once o_2 reaches topY, they move the body to n/32f and o_2/32f, activate it, call world.connect(this, body) and set a launch velocity. The star rises at 128 and launches at (2f, 8f), so it hops. The mushroom rises at 64 and launches at (2f, 0), so it slides. Nothing else differs. I'll pull this into a static helper on StarItem. It takes the item, body, topY, speed, dt, world and the launch velocity, and both n0 methods call it. The item parameter has to be a type that exposes o_2 and n and that world.connect accepts. Probably f.a.c.a_2 is a common ancestor of both classes, and the compiler will confirm that.

Behaviour must stay the same. The equality test against topY is safe because Math.min returns topY exactly once the sum goes past it. Passing topY to setTransform is the same as passing o_2 at that moment. A test should check, for each item, the frame on which it activates, that it ends at topY, and its starting velocity: a hop for the star and a flat slide for the mushroom.